The share-result dialog loads avatars through Glide calls with unclear short names (E, q, v0, i1) and a cast to an unexplained type e_2. The avatar loading should use Glide's normal public API, with the same placeholder and target, so the code reads clearly and builds against the regular library.

Today showAvatarView checks that getAvatarUrl() is not null and that its size is greater than index. It then takes the URL at that index and calls Glide.E(context).q(string).v0(placeholder), casts the result to e_2, and calls i1(ivAvatar). The same call shapes appear at some of the other Glide call sites. By their arguments, E maps to with, q to load, v0 to placeholder and i1 to into. The cast to e_2 seems to exist only so that i1 can be reached after v0. With the standard RequestBuilder, placeholder already returns a builder that has into, so the cast and the f.c.a.e_2 import can go.

I could keep the cast, or route the call through a project-level request manager. But the plain Glide.with(...).load(...).placeholder(...).into(...) chain matches how the other call sites are being written, so I use that. The bounds check stays as it is, so an index at or past the list size still loads nothing. For a null URL, Glide probably just shows the placeholder. A test should pin down two things. With index 0 and one URL, the placeholder shows and then the image loads into ivAvatar. With index 1 and that same single URL, no request is made. Other files still need the same renames, so I need to check that no short-name call is left behind.